BufferedRangeUtil has turned into a dumping ground. It holds many helpers that only re-wrap a one-line string join: describeUnknownMethod, formatMessage, a three-argument concat, and several prefix-plus-value variants. It also holds hash helpers and precondition checks that duplicate what the JDK already provides. Callers such as the block proxies pick among these aliases at random, which makes the code harder to read and the class harder to maintain. The class should be cut back to one clear message helper per shape plus the enum field-number helper. Messages must stay exactly the same.

Right now each block proxy, including PlaybackBlockProxy and ShortsExportBlockProxy, builds its "No method found with identifier '…' on block '…'." message through describeUnknownMethod. That method only forwards to surround(methodId, prefix, suffix), which returns prefix + value + suffix. The three-argument concat and formatMessage also forward to surround, and a cluster of two-argument helpers (appendInt, appendIndex, prefixNumber, formatOpCode, dS, describe and others) are all just prefix + value. The existing concat(Object, String) already covers that shape. There is nothing wrong with what these helpers do. The problem is only that they are duplicates.

My plan is to point every caller at surround or the two-argument concat and then delete the aliases. Because surround produces exactly prefix + value + suffix, the unknown-method text in every branch that throws it stays the same. So does the text in ShortsMetadataTask's entity check. The exceptions that used BaseAction.withPrefix can move to BufferedRangeUtil.concat(i, "r: "). hashLong can become Long.hashCode, which computes the same (int)(value ^ (value >>> 32)). hashBoolean and hash/hashOf map onto Boolean.hashCode and Arrays.hashCode or Objects.hash. With the hash helpers and checks gone, the Looper and Arrays imports are no longer needed, and the class comment should stop mentioning hash codes and preconditions. Keeping the aliases as deprecated forwards is an option, but it would leave the confusion in place.

The precondition helpers (checkStateValue, checkArgument and any others) still need a look at every call site. Each replacement must throw the same exception type, and checkStateValue's NullPointerException on 0 must be kept wherever it is used. I should search the whole project for each removed name before deleting it. A test should check that surround and concat give the exact strings the old helpers gave, for example the unknown-method message for a given id, and that StreamUseHint.hashCode is unchanged.